The search-user screen, like the location-map and privacy-policy screens, reads the connectivity check as a property, which no longer matches how the base activity exposes it. The screen should build again, and still load ads only when the device is online.

In onCreate, SearchUserActivity checks `isConnected` twice. The first check loads priority-based ads through the shared `MainActivity.adsClass`, creating that instance first when it is null. The second check decides whether the ad container is shown or hidden. Both read `isConnected` as if it were a property. The connectivity check inherited from BaseActivity is probably a plain method now, so the property form no longer resolves. The Java MainActivity also calls `isConnected()` as a method.

The fix is to call `isConnected()` at both sites. The logic stays the same. I am not wrapping it in a local property or changing BaseActivity, because MyLocationMapActivity and PrivacyPolicy need the same one-token change, and keeping every caller in the same form is simpler. Any other screens that read the property form probably need the same edit, so that still needs a check across the project. A quick check should confirm two things. With no connection, the ad container is hidden and nothing loads. With a connection, the container is shown and priority ads load.